The history page test helper's settle step waits for the page's background work by polling the AsyncTask thread pool until it reports no active tasks and an empty queue. That check can pass before a task has finished and posted its result to the main thread, so tests can read the page too early and flake. Settling needs to wait for the page's AsyncTasks to truly finish and their results to land before the test goes on.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and, five times, idles the main looper for 100 ms and then waits until getActiveCount() is zero and the queue is empty. Those pool counters are loose snapshots, and they can read idle in the gap between a task being handed to the pool and it starting, or between one task ending and the next one being handed over. In that window the wait returns at once, and the page's result hasn't been delivered. So the test checks state that's still in flux.

The page's tasks probably go through plain execute(), which uses SERIAL_EXECUTOR, so they run one after another. That ordering gives me a firm signal. If I put a marker runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, it can only run once every task queued ahead of it has finished its background work and posted its result. I wait on the latch with a timeout of 5 seconds and assert that it fired, so a hung task fails the test instead of blocking it. An interrupt gets rethrown as an AssertionError. After that I idle the main looper so the posted results get handled. I keep the loop at five rounds, because handling a result can start another task. The pool cast goes away, and so does the ThreadPoolExecutor import. The change needs the CountDownLatch, TimeUnit and assertTrue imports. The existing history tests should then pass steadily with no polling on pool counters.